The view bindings in the assistance module look up child views and inflate layouts through separate hand-kept holder classes for ids and layouts. Those can drift out of step with the real layout resources. Every binding should refer to the resource ids and layouts that the build generates for the module. Then a renamed or missing view fails at compile time instead of at runtime.

Right now the section divider binding finds its four required children through `AssistanceIds`: bgiconView, iconView, line and sectionText. Each lookup assigns `id` first and breaks out of the `missingId` block on the first null, so the error names the first missing view in that fixed order. The other bindings follow the same pattern. The link-row and section-row bindings also inflate through `AssistanceLayouts`. Those holder classes duplicate what the generated `R` class already provides, and nothing ties them to the XML. I'll switch every reference to `R.id.*` and `R.layout.*` and drop the holder imports. I won't try to keep the holders in sync by hand, because removing them is what makes the compiler check the names.

The lookup order, the casts, the doubled semicolons and the break logic all stay as they are. That keeps the reported missing id unchanged when several views are absent. The country item also moves from `CountryItemBinding` to `AssistanceCountryRowBinding` and uses `R.layout.assistance_country_row`. Whatever else still imports the holder classes needs a look. A test should bind a layout with one child removed and check that the exception names that id.